The outlet directions click handler reaches its fragment through short, unclear method names such as l() and a(intent). That makes the code hard to read and maintain. It should use the standard Fragment calls for the host activity and for launching an activity, with no change in behaviour.

DirectionsClickListener handles the click in two ways. When the outlet's location can be used, it builds a Google Maps directions intent. The start address comes from SessionPrefs.getLatitude and getLongitude, read off outerFragment.l(). The destination comes from outlet.getColor() and getFooter(). It launches the intent through outerFragment.a(intent). Otherwise it shows a toast saying the location couldn't be determined, but only when l() is non-null. These names are opaque. From how they are used, l() is plainly the host activity and a(intent) starts an activity. So the fix is to call getActivity() and startActivity(intent) directly instead of wrapping them in new helpers.

The same renaming is happening in the event navigation listener, the forgot-password listeners and the search fragment, so this file should match them. The null check on getActivity() before the toast stays, because the fragment may already be detached. The directions branch passes getActivity() into SessionPrefs with no null check, same as it did with l(), so that behaviour does not change. A test should confirm that a click with a usable location fires an ACTION_VIEW intent with the same URL as before, and that a detached fragment shows no toast.